Callers of the ClickUtil click helpers have to guess what the lambda argument is called. Depending on the overload and the call site it is `block`, `action` or `listener`, so named-argument calls break or get written inconsistently whenever the helpers change. The handler argument should be called `onClick` on every helper (`c`, `click`, `throttleClick`). This screen should also read the application context from GlobalUtil in the current style, as `GlobalUtil.context`. Click handling, permission prompts, date pickers and recording behaviour must stay exactly as they are.

This activity passes its handlers by name: `ClickUtil.c(view, block = { ... })` for addQuote, sendTv, changeVoiceIv, remindTimeTv and messageView. Other screens pass theirs to `click` and `throttleClick` as `action =`, `listener =` or `block =`. A named argument compiles only while it matches the declared parameter name. Now that the helpers call their lambda parameter `onClick`, every one of these call sites stops compiling until its label is renamed. The recording setup in the touch listener also calls `GlobalUtil.getContext()`. GlobalUtil now exposes the context as a property, so from Kotlin the call has to become `GlobalUtil.context`. LoginActivity needs the same change, along with its `setTitlee(...)` calls becoming property assignments.

I will keep the named form and only change the label to `onClick`, rather than turning everything into trailing lambdas. The name says what the lambda is for, and renaming the label is the smallest change at each site. Some call sites, such as the `throttleClick(registerTv) { ... }` calls in LoginActivity, already use a trailing lambda. They are unaffected and can stay as they are. Whether `c` takes extra parameters that make naming necessary still needs a look at ClickUtil itself. Either way, the named form works.

One thing to check: lambdas that use `return@click` to exit early, as in CustomerActivity and StagingPlanHeaderAdapter. That label comes from the called function's name, not the parameter's, so the rename does not affect it. The bodies of the lambdas stay untouched. The RECORD_AUDIO request, the keyboard and panel toggling, the ":00" suffix on the picker text, and the temp file path built from `getExternalFilesDir(null)` plus `voiceNum` all behave as before. Only the way the context is obtained changes. The not-null assertion on `getExternalFilesDir` remains.

Since this is purely a rename, the compiler is the main check. Every remaining `block =`, `action =`, `listener =` label on ClickUtil calls, and every `GlobalUtil.getContext()` call from Kotlin, has to be found across the project. The unshown files probably contain more. A test should confirm that tapping sendTv, changeVoiceIv, remindTimeTv and messageView still runs the same handler. It should also confirm that a recording still writes to the expected temp file under the external files directory.